OrderDetailActivity has a few unclear local names. The order status update uses a throwaway variable `sche`, and the change-type indexes are held in an array called `typeaa`. These names get in the way of reading the code. They should become clearer or go away, and the screen's behaviour must stay exactly the same. This is part of a wider cleanup of names across the app.

Accepting an order reads the order's status into a local called `sche`, adds one, and writes it back. The comment there says accept only happens from status 2, which makes the new status 3. The local exists only for that one use and its name says nothing, so I inline it as `info.setStatus(info.getStatus() + 1)`. The result is the same. The `setYanshou_time` call and the `handler.sendEmptyMessage(1)` call after it stay exactly as they are.

Further down, `change_type` is split on commas into `typeaa`, and each piece is parsed as an index into `Constant.Change_Types`. I am renaming that array to `typeIds`, matching the same rename in TargetInfoActivity's work-type loop. The loop behaves the same as before: a piece that is not a number, or is out of range, still throws, and the spacing between labels does not change. Both edits are local, so nothing outside the method changes. A test should check that accepting from status 2 produces status 3, and that "0,2" still renders as Change_Types[0] and Change_Types[2], each followed by two spaces.